DLNA controllers that read our device description are pointed at an SCPD path where no service description is actually served. They cannot learn the AVTransport or ConnectionManager actions, so some refuse to use the renderer. The advertised SCPD locations should resolve.

The `service(name, type)` helper builds each service entry in the device description XML. It advertises `SCPDURL` as `/$name/scpd.xml`, a nested path under the service name. The control and event URLs use that same nested form, `/$name/control` and `/$name/event`. The HTTP side that answers requests probably serves the service descriptions at a flat path, `/${name}_scpd.xml`, so a controller following the advertised link gets nothing back. I still need to confirm that against the request router.

I'm changing only the advertised string to the flat `${name}_scpd.xml` form rather than reworking the server's routes. The bodies come from `scpdAvTransport()` and its siblings, so one edit to the helper fixes every service it builds, including ConnectionManager. The braces around `name` are needed because the underscore would otherwise be read as part of the identifier. Control and event URLs stay as they are. A test should fetch the description, pull each `SCPDURL`, request it, and check that a non-empty SCPD document comes back for every listed service.